On the "my collection" screen, pull-to-refresh and load-more can hang. If the server answers with a code other than 100, or the request fails with a connection or JSON error, the refresh or load-more indicator never finishes. The user sees only a toast, or nothing at all, and the spinner keeps going. A failed load-more also advances the page counter, so the next attempt skips the page that failed and that page of collected items never appears. Both indicators should always finish, and a failed page should be requested again on the next load.

Right now `init()` resets `mPage` to 1, fetches eight items and calls `mRefresher.refreshFinish(0)` only inside the branch where `code == 100`. When the code is anything else, nothing happens. The `NetConnectionException` and JSON catch blocks post a toast to the UI thread but never finish the refresher. `addData()` has the same shape with `loadmoreFinish(0)`, and it also does `mPage++` before starting the thread and requests `mPage`. Any failure therefore leaves the counter one page ahead, and the comment above it even describes that skip as the behaviour.

For the stuck indicator, every path out of the worker thread has to reach the finish call on the UI thread. I'll add an else branch for a non-100 code and put the finish call in each catch's runnable, after the toast. A finally block would look tidier, but the finish call has to run through `runOnUiThread`, and in the success case it must come after the adapter is notified. Putting the call inside each existing runnable keeps the ordering clear. Passing 0 everywhere matches what the success path already does. Whether the refresher shows failure differently for another argument still needs a look, but I'm keeping the change small.

For paging, I'll compute a `final int page = mPage + 1` before the thread starts, request that page, and assign `mPage = page` only inside the success runnable, next to `mData.addAll(list)`. Capturing the page number in a local before the thread starts also stops the background thread from reading a field that the UI thread may be changing. One edge case: if a refresh runs while a load-more is in flight, a late load-more success could set `mPage` to 2 after `init()` has reset it, and could append stale items. That race existed before and I'm not addressing it here. I'll update both doc comments so they describe the new behaviour.

A test should stub `BaseDataService.getMyCollection`. For each of a non-100 code, a `NetConnectionException` and a JSON exception, it should check that `refreshFinish` and `loadmoreFinish` are each called exactly once. It should also check that after a failed load-more the next call asks for the same page number and `mPage` is unchanged, and that after a successful load-more `mPage` goes up by one and the items are appended.